The background thread that moves a single device to another manager in the admin tree is still tied to the old account tree panel. That panel's broker call for moving devices and its node refresh method no longer match the admin panel that now owns the tree. The thread should work against the admin panel, so that moving a device still saves on the server and refreshes and reselects the device.

MoveDeviceObjectThread keeps an AccountTreePanel owner. It casts the node to DeviceTrackNode and builds a BDeviceMove from the device id. The target manager id comes after the first "-" in the action command. It then calls owner.broker.moveDevices. On a reply of type 1 it calls owner.refreshNodes on the source tree node and on child 0 of the target manager's UserNode, and reselects the device by id. The tree now lives on AdminPanel. There the broker call is saveDeviceData and the refresh is reloadTree with the same argument shape. So the owner's type has to change, along with both calls. The sibling threads (MoveDeviceThread, MoveUserThread, MoveUserManagerThread and the Delete*Thread classes) move to AdminPanel in the same way, so this one should match them rather than keep a bridge back to the old panel.

The logic itself stays as it is. There is the early return when the reply is null or its type is not 1, the refresh of child 0 for devices, and the reselection by DeviceTrackNode and id. One edge case carries over: if findNode returns null for the manager id, the getChildAt call throws. Whoever constructs this thread probably also needs to pass an AdminPanel now, and that still needs a look. A test should check three things. A successful move calls saveDeviceData with the device id and the parsed target id. A failed reply skips the reload. A success reloads both nodes and reselects the device.